When setting up a word-test schedule, the app can't ask the server how many words the chosen folders hold. The server already answers this count, but the client has no call for it. The schedule screens need that number to show the test's size and pace before the user commits to a schedule.

Right now CloudManager is a singleton with a generic static call helper that runs a Parse cloud function and wraps the answer in a CloudResult. It also has folder-specific methods like updateFolder. Nothing in it asks the server for the word count of a set of folders. The function name now lives in CloudFunctions as FETCH_TEST_TARGET_COUNT, so I only need a client-side wrapper.

I don't want to add yet another flat method beside updateFolder. Instead I'll group the test-related calls in a nested TestService that CloudManager holds as a field, reached through getTestService. That gives the schedule code one place to grow. The method takes a list of folder ids, passes it as "folderIds", and hands the raw map back through the callback. The count is read from its "result" key, and the caller does the casting.

A test should pin down three things: the function name, that the parameter key is exactly "folderIds", and that onStart fires before the request goes out.